When the app lacks the overlay permission, the system refuses to add the SDK's popup windows, and the SDK handles that badly. A refused ad still counts as active and keeps its timer running. A refused quit-confirmation dialog never comes back, even after the user grants the permission. Both cases need fixing: a refused ad should leave no active ad and no running timer, and a refused quit dialog should appear on the next request once the permission exists. Tests should cover both cases so they do not regress.

Today both AdWebView.showPopupWebView and ConfirmQuitView attach their view by posting windowManager.addView to the main thread. Each catches SecurityException and WindowManager.BadTokenException and ignores them. So a refused ad keeps a non-null notificationView and a live timer, and presumably isActive() keeps answering true. ConfirmQuitView only inflates and attaches when notificationView is null. Because it keeps the inflated view after a refusal, every later showConfirmQuit skips the attach, and the dialog can never appear for the rest of the process.

The fix in those classes is to clear notificationView in the catch block and, for the ad, to cancel and null the timer. Clearing the view lets the existing null check do its job: the next show inflates and attaches a fresh view. I would rather not add a separate "failed" flag, because that would duplicate the state the null check already tracks. I will also cancel the Timer itself rather than just the TimerTask, so its thread stops. The comment on removeView's IllegalArgumentException then no longer needs to mention a failed addView.

For tests in this file, I need a window manager that refuses addView. A dynamic Proxy over WindowManager can throw BadTokenException on addView and forward every other call to the app's real one. I inject it into AdWebView.windowManager directly and into ConfirmQuitView's static field through ReflectionHelpers.

The ad test builds an AdWebView, shows it, idles the main looper so the posted addView runs, then asserts that isActive() is false and timer is null. The quit test first calls showConfirmQuit with the refusing manager, idles, and resets the static field to null so the real one is used again. It then proceeds as before: find the negative button in windows().get(0) and click it. That only works if the second show attached a fresh view, which is exactly the behaviour to pin down. Resetting the static field also matters so later tests are not poisoned.